The view binding classes look up their child views through `R.ViewIds` rather than the generated resource ID class, `R.id`. A few also import `R.ViewIds` directly, or call custom lookup helpers (`views.ViewLookup`, `views.ViewFinder`) in place of `androidx.viewbinding.ViewBindings`. This breaks the binding code's agreement with the standard resource and view-binding APIs. In `BranchDetailsBinding2`, every required view and include is resolved this way. I want all bindings, starting with this one, to use the standard resource IDs and standard lookup. Missing-view reporting and lookup order must stay exactly as they are.

`BranchDetailsBinding2.bind` resolves each required child inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null, so `id` holds the first missing view for the error. The order is fixed. It starts with the container, then the header, special hours and emergency messaging includes, each checked for null before its binding is built. After that come call, call container, curbside pickup, fax, fax container, fax separator line, hours, hours container, phone and more. Every one of those IDs is currently read from `R.ViewIds`.

The trouble is that `R.ViewIds` is not the standard nested class for view IDs. The resource IDs for these layouts probably live in `R.id`, and the other bindings being updated alongside this one point the same way. Until the references match, this file and its siblings either fail to compile or rely on a nonstandard alias. The same drift appears in other bindings, which import `R.ViewIds` directly or go through `views.ViewLookup` and `views.ViewFinder`.

The smallest correct fix is to replace each `R.ViewIds.x` with `R.id.x` and change nothing else. I could add an alias class or a shim that forwards `ViewIds` to `id`. That would keep the nonstandard name alive and hide the mismatch, so I prefer pointing straight at the standard class. In this file `ViewBindings.findChildViewById` is already the lookup in use, so only the ID references change here. The field names keep their existing spelling, including `fax_container_seperate_line`, because they have to match the layout XML. Fixing the spelling would be a separate, riskier change.

Some edge cases need care. The include bindings still have to be built in the same sequence, and a null include has to be reported under its own ID rather than a child's. Since I only swap the ID source, the break points and the order stay as they are. The sibling files need more work. Where they import `R.ViewIds` or `ViewIds` directly, those imports have to become `R`, with the unused import dropped. Where they use `views.ViewLookup` or `views.ViewFinder`, the calls move to `androidx.viewbinding.ViewBindings`. After that, I still need to check whether those helper classes and the `ViewIds` class have any remaining users, and search the project for every leftover `ViewIds` reference.

A test should inflate or construct the branch details layout and confirm that `bind` succeeds with every field populated. It should also remove individual views, such as the header include or `phone`, and assert that the thrown message names the resource entry of the first missing ID in lookup order.